When signing up through a friend's invite with email and password, a failed sign-up (for example, an email that already has an account) only shows a generic toast. The user needs the error shown against the email or password field at fault, so they can correct their input.

Right now the onError callback in RedemptionEmailSignUpFragment removes the spinner and, if the fragment is still added, calls showErrorToast(error). That discards whatever field-level detail the server sends, so "this email is taken" or a password complaint becomes a bare toast. I want to route the error through dataManagerErrorHandler.showErrorWithFields instead. I'll give it requireContext(), the error, and a map from server field keys "email" and "password" to the binding's InputTextField views. It can then mark the matching fields, and probably still toast anything it can't place. That handler probably already exists for other forms, which is why I'm not writing custom parsing here.

The callback can arrive after the view is gone, so besides isAdded() I also need mBinding to be non-null before touching the fields. The new imports are InputTextField, HashMap and Map. A test should cover signing up with an email that already has an account. It should check that no new user is created and that the user is told why.